The loading and content-state code in SavedArticlesFilterFragment shows and hides the progress bar, error container, no-network container and header layout by passing raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and a wrong digit would slip through review unnoticed. The fragment should express each visibility state by its named meaning, with the same on-screen behaviour as today, matching the cleanup going on in other fragments and view holders.

Today the fragment's two branches toggle a handful of views. The loading branch sets the progress bar to 0, sets the error and no-network containers to 8, hides binding.headerLayout with 8, and then animates the progress bar. The other branch sets three looked-up children to 8, sets headerLayout to 0, and animates the header. In Android, 0 is View.VISIBLE and 8 is View.GONE. Other files carry comments spelling that mapping out, and that is exactly the knowledge the code should hold itself. Swapping each literal for the matching View constant leaves the behaviour identical, because the constants compile to the same values.

I'm deliberately not adding a helper such as a setGone or setVisible extension, and I'm not folding the repeated getView()/findViewById/null-check blocks into something shared. Either would widen the change past a safe, mechanical replacement. The sibling files are getting the same literal-to-constant treatment, so keeping this one consistent with them matters more. The only mapping I need to be careful with is 0 to VISIBLE and 8 to GONE. No 4 (INVISIBLE) appears here, unlike the quiz fragment. The fragment already implements V… and uses View, so I expect the import is already there, but I'll confirm it compiles. No logic changes, so existing tests or a quick check of the loading and loaded states should still pass unchanged.